The Android dialog layer cannot learn when a dialog produces its result. Today an ExtensionHolder only stores the current value of a message kind, such as an entered name or a chosen link option. Nothing tells waiting code that a new value arrived, so a coroutine asking for a word or a link-conflict choice has no way to resume with the answer.

Right now ExtensionHolder has a synchronized set that attaches the holder to the message through value.property and stores the value. Readers can only poll get. The Android dialog code wants to subscribe to the holder on NameInputDialogFragment.storage and on the link-option extension, then emit each matching value into a subject it awaits. So the holder needs a way to register callbacks that run on every later set.

I'm taking Kotlin's Function1 as the listener type so Kotlin lambdas pass straight in, and keeping the listeners in a CopyOnWriteArrayList so registering during a notification can't break the iteration. I keep the store under the lock but call listeners after releasing it. That way a listener that reads back or sets again doesn't run while this thread holds the monitor. Listeners only see values set after they register, never the current one. That fits a caller that registers before showing its dialog. Nothing unregisters yet. Listeners pile up on repeated calls, and whether that matters needs a look. A test should show a dialog, submit through the UI and confirm the awaited result arrives.